Dispatcher4.mapEvent cannot take ApiFeedAnswersSame the way it takes other feed items. The class exposes only its raw fields (id, type, entity, data, question) and does not fit the common payload shape the dispatcher expects. It should be readable as a payload, with its card id, type, profile and details under the names mapEvent uses, so it flows through the same path as the other feed cards.

Right now ApiFeedAnswersSame is a plain serializable holder. It has public final fields and a constructor that assigns entity, data and question, and it implements nothing. The dispatcher reads a card id, type, profile and details, and this class offers none of those names. I want to make it implement Payload, the same as the other feed item classes I'm handling alongside it. I'd rather not give the dispatcher per-class branches or a wrapper that copies fields, because thin accessors keep the serialized form unchanged. getId and getType return the existing fields, and getCardId is simply id again.

getProfile returns entity, typed Entity, and getDetails returns data as ApiFeedAnswersSameData. Since profile and details are not typed the same in every class, those two stay off the interface. I'm not adding anything for question here. I still need to check that Payload declares exactly getId, getType and getCardId, so the overrides compile. A test should deserialize an item and assert that getCardId equals id and that getProfile and getDetails return the same objects as entity and data.